Several local variable names in the personal-schedule add/edit screen describe the wrong thing. The parsed server response for a new schedule is called `personalSchedule`, though it is the whole response bean wrapping the item and the version. The version string read after an update is called `todo`. Readers are misled about what these values hold. Rename them so each name matches its contents, with no change in behaviour. The related adapters need the same clean-up.

After an add succeeds, the activity parses the response into an `AddPersonalScheduleBean` but stores it in a variable named `personalSchedule`. It then reads `.data` and `.version` from it to put into the result intent. That name suggests a single schedule item, when the object actually wraps both the item and the version. In the two edit paths, the value pulled from the JSON with `JsonUtil.getValue(jsonObject, "version")` is held in `todo` and written to the "todoServer" cache key. Nothing about that value is a todo; it is the version string. I'll rename these to `addPersonalScheduleBean` and `version`. Those names echo the type and the JSON key directly, which keeps the code self-explanatory and needs no new helpers or comments. The cache key "todoServer" and the extra names stay as they are, because other code reads them.

The same sloppy naming appears in the adapters: `warTime`, `tempStr`, `parse`, `bean1`, `personalScheduleList1` and `curDate`. In `TodoAcquiAdapter`, `curDate` holds the warn time, not the current date. I'll rename those in the same pass. Each rename is local, so I only have to check that no new name shadows or collides with an existing field or local in its scope. The likeliest spot is `version` inside the try blocks, where another variable of that name could already be in scope. Since behaviour is unchanged, no new test is needed. Compiling cleanly and the existing add/edit flows still returning the same intent extras and cache value is the check that matters.